The page reader is off by one. After moving the seek bar, the gallery jumps to the page after the one chosen. Pages near the end are also wrong: the current page is treated as if it were beyond the last valid entry. And when the reader opens on the last page, it never checks whether that page is already downloaded.

Separately, the read-log calls go to a service address that has no scheme, so they probably never reach the log server. Reading position and page logging should both behave correctly.

Today `readedPages` is used as a zero-based index into `paths`, as in `cache.getBitmap(paths[readedPages])`. The seek bar works in one-based page numbers, which is why a progress of 0 is bumped to 1 before it becomes the "n/total" label. The trouble is that `onProgressChanged` stores the raw progress into `readedPages` before that adjustment. So `readedPages` ends up one-based, while the code that indexes `paths` treats it as zero-based. The stop-tracking code then calls `gallery.setSelection(seekBar.getProgress())`, which is a one-based value passed to a zero-based gallery. Both give the page after the one the user picked. The fix is to clamp progress first and then store `progress - 1`, and to select `readedPages` in the gallery rather than rereading the seek bar. That way one variable holds the zero-based index everywhere. A progress of 0 gives index 0, and the maximum progress gives `paths.length - 1`.

In the init path, the guard `readedPages < paths.length - 1` leaves out the last page. A reader resumed on the final page skips the `isDownloaded` check, so `adapterInit` is never set there. Since `readedPages` is now a proper index, the correct bound is `< paths.length`. I should check where `readedPages` is first set from the intent or saved state, to confirm it is zero-based there too.

Both `requestWebService` calls pass an address without a scheme. I'll prefix it with `http://` so the request URL can be parsed. The download-log call elsewhere needs the same prefix. Tests should cover dragging to the first and last page and checking the gallery selection and label, resuming on the final page, and a log request actually being built.